When the old resource folder holds a file that cannot be decrypted, the migration only prints the error and carries on. It then finishes as if everything were copied and records itself as done. That file is silently lost from the new location, and the migration never runs again. A file that fails to decrypt, or one that cannot be opened, should stop the migration instead. The old files should be kept, and the migration should not be marked done, so no user resource is dropped without notice.

In the copy loop of `ResourceManager`, each plain file goes through `decryptFile`. A `GeneralSecurityException` is caught, printed, and the loop moves on. A `FileNotFoundException` further down is also caught and only printed. `StreamCipher` refuses every stream, so today every file falls into that catch. The migration still runs to completion and is probably recorded as done, likely through the flag that `RegionUtil.getInstance(app).g()` reads. The name `g` is unclear, but it is what the existing tests use.

I'll turn both failures into a stop. The security exception gets wrapped in an `IOException`, and the `FileNotFoundException` is rethrown after it is printed. The `finally` blocks still close the streams. The method already deals in IO failures, so an `IOException` is the natural signal. I still need to check that the caller treats a thrown `IOException` as "not done" and leaves the old folder alone, rather than catching it and marking completion anyway. I could skip failed files and keep a list of them instead. But that would still mark the migration done and strand those files, which is the problem I want to solve. The `StreamCipher` comment has to change to say the migration now stops and keeps the old files.

The existing test must change too. It writes `filter_3/a.png` and a collage `config.json`. With a cipher that refuses everything, those files would now stop the migration, so that test keeps only folders and the one stamp file it still writes. A new test writes an undecryptable `filter_3/a.png`, runs the migration, and pins two things. The file must still be found under `.Candystycam/filter_3/`, and `g()` must return false.